In the chat list, rows are recycled. When a message's sender has no user info available, the row keeps the avatar, name and role of whichever sender it last showed, so messages look like they came from the wrong person. Rows with unknown senders should show a blank default instead.

Right now the getView path looks up the sender's BuyerInfo. It checks allUserInfoMap first, and a key mapped to null counts as found there. Otherwise it falls back to the FriendShipInfo cache. Only when info is non-null does it call bindUserInfo and bindUserRole on the tag. In the null case it binds nothing, so a recycled holder keeps the previous sender's avatar, name text and role badge. That is the stale display.

The fix is an else branch that resets those same views. The avatar gets loaded through Mario with an empty url and the default_image_pp error drawable, so the image pipeline replaces any pending or previous load instead of us setting a bitmap directly. tvUserName gets empty text, and tvUsreRole is set to GONE. Each view is null-checked, because some row layouts probably lack them.

I'm leaving the lookup order and the null-means-found rule as they are and only updating the comment. A test should recycle a row from a known sender to one with no info and confirm that the default avatar, empty name and hidden role appear.